The composer capability and quick-experiment code is full of explicit casts that repeat what the types already say. These include casts on experiment singletons, on configs returned for an experiment, on Boolean values, and on the singleton scope. They add noise and hide the real logic. The code should read cleanly with the same behaviour.

In ComposerTargetMenuCapability, createInstance casts ComposerTargetMenuQuickExperiment.getInstance(injector) to its own type. The enabled check wraps getOrDefault(Boolean.valueOf(false)) in a Boolean cast before negating it. Both casts look redundant: getInstance probably already returns the experiment type, and the enabled value probably already yields a Boolean. Dropping them leaves behaviour alone. Auto-unboxing still happens, and an unset value still counts as disabled through the default. I keep the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance, because that one may really narrow from the impl's declared return type, and removing it could break compilation.

The same cleanup has to go across sibling classes. That covers the quick-cam and tag-people capabilities, the getConfig results in the experiment managers (which only works if getConfig is generic over the experiment's config type, so I need to confirm that), and injector.getInstance(SingletonScope.class). There is no new behaviour to test. Compiling is the main check. A test can pin that the target menu is off when enabled is unset, and on when it is true.